The view accessor helpers check their receiver for null through `o8.Intrinsics.OooOOOo`, and that helper name is unclear to anyone reading the code. These accessors, here the `getRecyclerView` overloads for Activity and Fragment, should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Readers would then know from the call itself that a null receiver fails, and what name that failure reports.

Each `getRecyclerView` overload first runs a receiver check with the "<this>" name by calling `o8.Intrinsics.OooOOOo`. It then casts the receiver to `CachedViewHost2` and calls `findViewByIdCached` with `R.id.trans_result_list` and `RecyclerView.class`. The problem is only readability. The helper's name says nothing about what it does, so a reader must trust the comment saying a null receiver fails before the cast. Kotlin's runtime ships `checkNotNullParameter(Object, String)` in `kotlin.jvm.internal.Intrinsics`, which states that intent directly. The class already imports `SourceDebugExtension` from that package.

I swap the import and both calls and leave the cast and lookup alone. I am assuming `OooOOOo` has the same contract as `checkNotNullParameter` (presumably an exception naming "<this>"). That needs a check before I rely on it, including whether the exception type matches. The same swap belongs in the sibling accessor classes so none is left on `o8`. Afterwards I want to search for remaining `o8.Intrinsics` users before deciding anything about that class. A test should pin that a null Activity or Fragment fails with the "<this>" name before the cast. It should also check that a receiver which does not implement `CachedViewHost2` still throws ClassCastException.